The view binding classes look up child view IDs through `R.ViewIds`. The project's generated resource class probably exposes view IDs as `R.id`, so these lookups fail to resolve and the bindings, including the sign-up screen binding, won't compile. The bindings should use the standard ID references so that the app builds and the screens inflate as before.

In the sign-up binding, `bind` runs a labelled `missingId` block. It looks up btHelp, google_sign_up, logo_img, microsoft_sign_up, text_info and textView5 in that order. Each lookup assigns `id` from `R.ViewIds` and then breaks out on the first null child, so the failing ID can be reported. The trouble is the `R.ViewIds` qualifier, because Android's resource class normally groups view IDs under `R.id`. I could add an alias class called `ViewIds`, but that would hide a real naming mismatch. It's cleaner to reference `R.id` directly and keep the lookup order, the break logic and the comment listing the order exactly as they are.

The same qualifier appears in many sibling bindings, such as RecyclerListBinding, TaskPagerBinding, WebViewBinding, PhoneNumberBinding and AfterCallTabBinding, so all of them change together. PhoneNumberBinding passes the ID inline to both `findChildViewById` and `getResourceName`, so both of those references need the fix. I still need to search for any other `R.ViewIds` uses that remain. For a test, inflating each layout and calling `bind` should succeed. Removing one child should throw a NullPointerException naming that child's ID.